The signature drawing screen refers to its colors, drawables, styles, layouts and strings by raw integer IDs such as 2131231732 rather than by resource name. That makes the code hard to read and review, because nobody can tell which icon or message is meant without looking up the number. It also breaks silently whenever resource IDs are renumbered at build time, which can show the wrong icon or text, or crash. The screen should refer to every resource by its symbolic name, with no change in how it looks or behaves.

Right now DrawSignActivity passes literal integers wherever it needs a resource. getThemePrimaryColor reads its fallback color from 2131100706 in two places. The brush-selection switch builds each brush icon through IconBuilder with a different numeric drawable. updatePenColorIcon, the bottom sheet style, the save-options layout, the two toast messages, the inflated screen layout, and the setup of the background, image, eraser, clear and brush buttons all do the same. A few lines nearby already use symbolic references, for example R.id.signatureImage in showSaveOptions, so the file is inconsistent.

The cause is simple. The aapt-generated IDs are not stable across builds. Once a resource is added or removed, any hard-coded number may point at a different resource or at none. getColor or the IconBuilder constructor could then fail at runtime, or the screen could quietly show the wrong picture. The literals also hide intent: a reviewer cannot see that case 0 means a pen and case 5 means an eraser without tracing the numbers.

My fix is to replace each literal with its R reference: R.color.organize_toolbar_colour for the fallback color; R.drawable.ic_draw_pen, ic_draw_brush, ic_draw_calligraphy, ic_draw_pen_dynamic, ic_draw_marker, ic_draw_eraser and ic_draw_eraser_dynamic for brush cases 0 to 6; ic_draw_color, ic_draw_background, ic_draw_image and ic_draw_clear for the toolbar icons; R.style.BottomSheetBackgroundStyle; R.layout.bottom_sheet_save_signature and R.layout.activity_draw_signature; and R.string.draw_signature_first and R.string.could_not_open_image. I could have gathered the numbers into named constants in this class, but that only relabels the fragile values. R references are resolved by the build and move along with the resources, so they are the correct fix. The same reasoning holds for the style passed to setStyle and the layout passed to the binding inflater.

I have to be careful about the mapping. Each name has to be the resource the number currently points to, or the screen will change. In particular, 2131231730 appears both in brush case 1 and in the initial brush button, and 2131231578 appears both in case 5 and in the initial eraser icon. Each pair must map to the same name, ic_draw_brush and ic_draw_eraser. The path names passed to addPath ("path1", "outline" and so on) depend on the vector's structure, so the chosen drawables must really contain those paths. IconBuilder probably looks them up by name, and a wrong mapping could fail there. These resources also need to actually exist under these names in the project's res directories, and the R class must be imported or in the same package. Both still need a check. I am leaving the deprecated single-argument getColor calls alone so that behavior stays the same.

Nothing else in the logic changes. The branching in getThemePrimaryColor, the brush ordinals, the color path assignments, and the condition for the background-color sheet style all stay exactly as they are.

For testing, the main check is that the project compiles, since any misspelled name fails at build time. Beyond that, an instrumented or screenshot test should open the activity and confirm that each toolbar button gets a non-null drawable. It should pick each of the seven brush types without a crash, open the save sheet and confirm the signatureImage view is found, and trigger the empty-signature toast and check its text against R.string.draw_signature_first.